The link dispatcher in DispatcherController is hard to read and easy to misread. In the "/jump" branch, a local flag named hasTitle is true exactly when the link asks for no title ("is_no_title" equal to "1"), and it is then stored under "NoTitle", so the name says the opposite of what the value means. The parsed parameters sit in a two-letter variable, and the target screen's class is called fClass. I want names that say what each value is, so the next person does not flip the title logic by mistake. Behaviour must not change at all.

Right now the dispatcher parses the incoming URI into a SchemeParams held in a variable called sp, reads its query keys, and branches on the path. For "/jump" it reads "url", "is_no_title" and "h5_title", computes a boolean hasTitle as TextUtils.equals("1", isNoTitle), and puts that boolean into the bundle under "NoTitle", then picks the web activity or the other route based on "jumpType". For "/native" it looks up a class in sNativeClassMap by "name" and copies every other query key into the bundle. For "/native_no_params" it resolves an activity under the "com.quatatec.cleanking.ui." prefix through the package manager and passes all query keys along. In both native branches the resolved class lives in a variable named fClass.

The real problem is hasTitle. Its value is true when the link asks to hide the title, and it feeds a key literally called "NoTitle", so the code is correct but the name inverts the meaning. Anyone editing this branch could reasonably "fix" it by negating the value and break every link that hides the title. I could instead keep the name and negate the expression, but then the stored "NoTitle" value would have to be negated again, which adds logic to a pure readability fix. Renaming the variable to noTitle aligns the name with both the source parameter and the bundle key without touching any computation.

While I am here I rename sp to params, since it is used throughout all three branches and a short cryptic name makes each getParam call harder to scan, and fClass to screenClass in both native branches, because it holds the activity class to launch. These are all locals, so nothing outside the method depends on them; no callers, bundle keys, query parameter names or the package prefix change. I leave the "name" exclusion in the native loop and the catch-and-log handling exactly as they are.

Since the intent is zero behavioural change, a test should pin the outputs rather than the names: for a "/jump" link with is_no_title=1 the bundle carries "NoTitle" true, and with any other value or none it carries false; "activity_title" appears only when "h5_title" is non-empty; "/native" with an unknown name returns false, and with a known name forwards every query key except "name". Those assertions should pass identically before and after the rename.